The emulator setup screen has fallen out of step with the reworked controls and settings model. It still asks for a stick mode, passes input state to the stick rule, and reads ROM folders under their old name. The stick entry should follow the new visibility rule, showing when the whole pad is visible with an empty key layout. The scan button should appear once a ROM root is saved.

Right now the per-system control list skips any system whose stick mode is not ALWAYS unless StickRules.isActive holds for controller.inputState(). StickRules now takes the controls config plus a boolean for whether the whole pad is visible, and delegates to PadOverlay.isEmptyLayout. So I switch the check to config.getStick() compared against VisibilityMode.ALWAYS. The boolean argument becomes controller.overlayQuit(). I'm not sure that accessor really means "whole pad visible". Its name is unclear, so I need to confirm it before relying on it. The ALWAYS short-circuit and the skip-with-continue stay as they are, and an empty system list still leaves the entry off.

The folder section reads controller.settings.romFolders, which is now romRoots, the same rename EmulatorSetupContent picks up for its "Choose ROM folder"/"Add a folder" label. The scan button still appears only when that list is non-empty. ControlToggleAction's constructor now expects a typed callback, so onChange needs a cast to d6.a_2 rather than a change of the remembered-lambda pattern.

A test should pin down three cases. The stick entry is hidden for a non-ALWAYS mode when the pad rule is false and shown when it is true. The scan button is absent with no ROM roots and present with one.